When the apps tab is already on screen and something asks to show a particular drawer page, such as a camera card or shortcut jumping to the doorbells page, nothing visibly turns. The tab should go straight to the requested page, honouring the smooth-scroll request, and still open the tab at that page when it isn't showing.

Right now selectAppsTab ignores smoothScroll. It saves the page index through Utility.savePagerIndex and calls showFragment with APPS_TAB_TAG. That works when the tab is being created, because it probably reads the saved index when it builds its pager. When the tab is already up, though, it has no reason to re-read the preference. So the saved index lands nowhere and the pager stays where it is. The fix is to look up the fragment under APPS_TAB_TAG as an AppDrawerFragment2. If its view exists, I call pager.setCurrentItem(page, smoothScroll) directly and return. Otherwise I fall back to the old save-and-show path.

I check view rather than just whether the fragment exists. A fragment that is detached or whose view has been destroyed has no live pager, and touching it could crash. I still need to confirm that pager is reachable from this class. A test should open the apps tab on ActivityMain and then request a different page. It should assert that the visible child page changes, for example by reaching the doorbell page's view through the tab's child fragments.